In the downloads test, once the fake DownloadManager marks the update download successful and the main looper idles, it is hard to tell whether the updater noticed the completion. I want the updater's state visible in the test output around that step.

The test writes the payload to the request's destination and sets STATUS_SUCCESSFUL. It then idles the main looper for two seconds, runs "idle 1500", and prints the "show" output. That final screen dump is the only output, so if the updater never acts on the finished download, I can't tell which link broke. It could be that it stopped watching, that the status query doesn't see success, that the stored release doesn't match, or that the installed version code blocks it.

I'll print a snapshot just before idling: isWatchingDownload, queryDownloadStatus(id), preferenceStore.getRelease() and installedVersionCode(). After idling, I'll print isWatchingDownload, handledVersionCode and the full contents of the preference store's backing SharedPreferences. That delegate is probably a SharedPreferences, but I need to check the cast before relying on it. Plain println, not assertions, because I don't yet know which value is wrong and I don't want to pin any of them down.